Opening a cloud file from this download action does not reliably reuse a copy that is already on the phone. An original-quality download is saved to one album folder, while the check for an existing copy looks in a different album folder, so the same file can be downloaded again. When a download finishes, the app also works out afresh where the file should be instead of opening it where it was actually saved. The album copy should be saved and looked up in the same per-session place. A finished download should open straight from its saved path.

Today `start()` builds the album path from `mGlobalManager.getAccountInfo().storageRoot` plus `AppPaths.pcAlbumDir`. It finds any other local copy by asking a `DiskPathResolver("download_disk")` first, using the session's user id, and falls back to `FileLocator.findLocalFile`. Each open goes through `FileTypeUtils.queryOpenActivities` to get a list of activities, then the four-argument `openFile(fileNode, path, context, infos)`. When the matching end event arrives and `downloading` is true, the code calls `openDownloadedFile(fileNode, accountInfo, context, null)`, which works out the location again from the account.

The main fault sits on the download side. In `DownloadConfirmCallback`, an original download passes the bare `AppPaths.pcAlbumDir` to `downloadTo`, but `start()` looks under `storageRoot`. The file that the comment says "a later start() opens directly" is therefore never found, and the user downloads it again. I will base both paths on `getSession().cacheDir`, so the writer and the reader build the same string. For the post-download open, I will trust the event: `info.localPath` is where the file actually landed, whether that is the album directory or the normal download folder. Working the location out from account state can disagree with it.

For the other local copy I will use `FileLocator.getLocalFile(fileNode)` alone and drop the two-step resolver lookup, so there is a single source of truth for the download location. I will switch every open to the simpler `openFile(context, path)`, which lets the `ResolveInfo` and `DiskPathResolver` imports go. The callback also moves from `registerListener` to `addListener`. Callers of the removed `FileTypeUtils` and resolver methods elsewhere still need a look.

As for edge cases, the `xFile.exists()` branch now calls straight on the result, so `getLocalFile` must never return null. `OpenWithTask` also relies on that, since it calls `isFile()` directly, but I should confirm it. The album copy still wins over a download-folder copy, and directories are still skipped. A test should pin three things. After an original download, a second `start()` opens the album file without asking for confirmation. On a completion event for the pending nid, the file at `info.localPath` is opened once. A second event for the same nid opens nothing, because `downloading` has been reset.